The export size estimate in the editor is wrong. It is fed the effect data's pixel count, while the formula expects the timeline length in seconds. This makes the predicted output size far off, so the free-space check against the storage card is unreliable. The estimate should scale with how long the video is.

Right now the first time through, `bytesPerPixel` is filled from `fxDataManager.getFxData().getPixelCount()`. The estimate then works out `xw * xh * bytesPerPixel * 3.2 + 40 * 1024 * bytesPerPixel`, divides by 1024, and compares the KB result with the free size. That formula is a per-second rate: 3.2 bytes per pixel per second of frame data plus 40 KB per second. So the multiplier has to be a duration. Multiplying the frame area by a pixel count inflates the figure enormously. The fix is to take `getDurationSeconds()` from the same fx data. I also need to check that its return type assigns cleanly to the field.

I keep the field name and the cache-once guard to keep this small. I do reword the comments so they say the value is the timeline length in seconds, with the worked example in seconds. A zero duration keeps the "not yet known" value, so it is probably re-read on each call. A test should pin down that 1280x720 at 10 seconds gives 29,200 KB.